The SDK startup class that wires up crash reporting is very hard to follow. It calls into the hot-patch helper, the per-user session info, the strategy manager, the task executor, the logging setup and the ReportOptions getters through short letter names, with no hint of what each does. Reviewing startup order or tracing where a value such as the channel, app version or process name ends up takes far too long. I want these calls and the classes they rely on to carry descriptive names, with startup behaving exactly as it does today.

Today vc_2 is the entry point that brings the crash SDK up. It calls z7_2.c().a(context) and then reads z7_2.c().a() into NativeCrashHandler.setAppHotPatchNum. In the main init path it resolves an app context through ji.a, fetches the session object with n2_2.a, hands the context to k3_2.a and ib_2.a, calls instance.Q(), builds wg, loops over vc_2.d to set up each module, picks a native .so name from n2_2.s().O, and finally schedules a Runnable on m0.c() and reports timing via xa_2.a. The static helper a(ReportOptions, n2_2) copies options into the session object, truncating app version, package, channel and process name to 100 characters. None of these names says what it is, and that is the whole problem.

I'll give every collaborator this class touches a meaningful name and keep the call graph as it is. z7_2 becomes HotPatchManager with init and getPatchId. n2_2 becomes UserSessionInfo with getInstance, peekInstance, getChannel/setChannel, restorePendingValues and loadNativeProperties. Its fields become versionName, channelName, appKey, processName, threadName, reportEnabled, extraO and strategyKeys, and the static d0 becomes debugEnabled. wg becomes StrategyManager with getInstance, getExistingInstance and fetchStrategyDelayed. m0 becomes TaskExecutor, ji becomes CrashUtils, and the ReportOptions getters get proper names. The module entries in vc_2.d expose moduleId and setup. ib_2 is the custom log facility, so I'll import BuglyCustomLog and route both the init call and the nativeEnabled flag through it.

I could rename only inside vc_2 and leave thin aliases behind. But these classes are shared: the packet helpers, the crash manager and the crash report builder each use some of wg, m0, n2_2 and c2_2.a_2. Renaming in place keeps one name per concept across the codebase, so those files have to move in the same step. In them, c2_2.a_2 turns into ReportOptions.ReportListener and a5_2 into LogHelper. Classes whose role I haven't pinned down yet, such as h4_2, zh, t3_2, i2_2, xe_2 and q5_2, keep their current names for now rather than getting a guessed label.

A few spots are more than a pure rename and need a careful look. appInfo.d(appPackage), appInfo.i(processName) and appInfo.j(threadName) become direct field writes to appKey, processName and threadName. That is only equivalent if those setters did nothing else, so I must confirm they had no side effects. The same goes for the getter appInfo.d() used in the log call. The Runnable was passed to m0.c().a(...), and it now goes to TaskExecutor.execute. Since n3_2 still calls TaskExecutor.getInstance().a(new Thread(){...}), I need to check that execute really is the former Runnable overload and not a different scheduling path. The instance-qualified access to d0 suggests it was an instance field, so I'll verify it is static before referencing UserSessionInfo.debugEnabled.

Everything else stays fixed: the 100-character truncation and its log messages, the choice between writing the package to storage when the session option is enabled and reading it back from storage otherwise, the early return when a(instance) matches the strategy keys, and the order of init calls. The return value of the strategy manager's getInstance call is still ignored, just as wg.a's was.

A test should run the init path with a ReportOptions carrying an over-long app version, channel and process name, and assert that the session object stores the first 100 characters of each. It should cover both branches of the session option for appKey, and check that reportEnabled and the native-log flag mirror the options. It should also assert that NativeCrashHandler receives the hot-patch id. Compiling the dependent files, with their renamed parameter types, is the other half of the check.